In FcSportUiAbility, selectBinFlag keeps its filtered list of pushable sport spaces in a variable called `list1`. The name says nothing about what the list holds, so the fallback logic is harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

Today selectBinFlag filters the incoming spaces down to those where `isPushable` is true and stores them in `list1`. If that list is empty it throws WKFileTransferException(2). Otherwise it returns the binFlag at `index ?: 0`, falling back to the first element when the index is out of range. The comments already explain this, but the code itself reads awkwardly because `list1` sits right next to the parameter `list`, and the two names are easy to mix up. I'm renaming it to `pushableSpaces` so the name matches the filter and the comment above it.

This is a purely local rename inside one private function, so no callers or other files need to change. The empty-list exception, the null-index default and the out-of-range fallback all stay exactly as they are. Existing tests for those three paths should keep passing unchanged. If there are none, they would be worth adding: an empty pushable list throws code 2, a null index picks the first space, and an out-of-range index picks the first space.